The class comment on AppComponent says ServiceModule2 "also stands for the factories' ApiModule". That points readers to the wrong place, since AppComponent itself implements ApiModule. The comment should describe the session graph without that claim, so nobody goes looking for ApiModule in the wrong type.

The Javadoc on AppComponent describes the session graph: ServiceModule and ServiceModule2, the session's DateUtil and SyncArgs modules, and the application graph underneath. It also says each binding is made once per session, and that ServiceModule's binding is the one given out where both modules bind a type. A parenthetical adds that ServiceModule2 also stands for the factories' ApiModule. The class declaration contradicts that, because AppComponent itself implements ApiModule. Anyone reading the comment would probably look in ServiceModule2 for what ApiModule provides, and it is not there.

I am dropping the parenthetical rather than rewording it to say that AppComponent is the ApiModule. The implements clause already states that, and repeating it in prose only adds another sentence that can drift out of date. The other claims about per-session, on-first-request creation and ServiceModule winning on shared types stay word for word; I only rewrap the lines. This is a comment-only edit, so behaviour does not change and no test applies. Compiling is enough.